When WebViewUtil builds a JavaScript call from string parameters, it puts each value inside single quotes as-is. Any value with a quote, backslash or line break produces broken script, and the call fails in the page. String arguments should reach the JS function with exactly the text that was passed in, whatever characters it contains.

Right now, for each value in vals, the builder appends type.mark, then the raw val, then type.mark again. For ParamType.STRING the mark is a single quote. So an apostrophe in the value closes the literal early. A newline, carriage return, or U+2028/U+2029 ends the line in the middle of a literal. A backslash starts an escape nobody meant. OBJECT and NULL are meant to be inserted raw as JS expressions, so I leave those alone. I escape only when the type is STRING and val is non-null, which keeps the current null handling. The escaper is a small private helper. It writes backslash first-class, so backslashes are doubled and not double-processed, then escapes the single quote, \n, \r, and the two line separators. The getCallbackJs in the WebUtils callback helper builds the same kind of quoted literal, so it gets matching escaping. It does not cover U+2028/U+2029, which probably still needs a look.

Tests should call with strings containing an apostrophe, a backslash, a newline, and U+2028, and check that the generated script quotes them correctly. They should also check that OBJECT and NULL values come through unchanged.